The search screen's callback handlers are raw Lambda/Function classes that take and return Object. They also call cryptic or outdated members on the fragment and layout manager: getBinding, z0, p, AnalyticsTracker.instance and c.j_2. I want them typed and calling clearly named members, so the code is readable and mistakes are caught at compile time. Behaviour must not change.

ProgressShowHandler today extends raw Lambda and implements raw Function1, so invoke takes an Object and returns an Object. It unboxes the position and ignores it. It restores the grid layout manager from the static SearchFragment.savedListState through a method called z0, and it reaches the progress bar through fragment.getBinding(). The sibling handlers follow the same pattern. I'm making invoke take an Integer and return Unit, and declaring the generics as Lambda<Unit> and Function1<Integer, Unit>. The call becomes onRestoreInstanceState, which says what z0 is for, and the binding comes from getDataBinding(). The same rename goes through the keyboard, hashtag and submit handlers. The hashtag handlers also switch to AnalyticsTracker.INSTANCE, and the hashtag item click handler also switches to getActivity() and kotlin.Pair.

The casts and the intValue() unboxing are now redundant. I'm leaving them in to keep this a pure typing and rename pass. Callers that pass these handlers as raw functions probably still compile through erasure, but I'll check the other call sites anyway. One thing stays as it is: savedListState is still the static field, so whichever fragment instance saved last is the state that gets restored. A test should pin down that invoke restores that state, shows the progress bar, and returns Unit.INSTANCE.